The launcher's desktop item code no longer matches the shared item base class and its neighbours. The app item still reads its context and sets its icon through old accessor calls. Other call sites also use old names: the promotion item's reward flag and the app manager's constructor arguments. Because of this the desktop list cannot be built or exercised. I want the app item, and the code around it, to use the base class as it now stands, with no change in behaviour. Once that is done, the desktop should open and its special process-manager entry should work in a JVM-based test.

In this item class the context is read through getCtx() and the icon through setIcon(...), accessor-style. That covers the icon refresh after a badge is drawn, the cancel-download CommTextDialog, the local version lookup, the update-confirmation AlertDialog built on the main dispatcher, the copy of the item handed to RoundDownLoadUtils, both PrepareDialog.launchActivity paths, and the uninstall intent. These are the only ways this file reaches the base class Item. The rest of the logic is fine: the progress-ring check, the installComplete removal, the version comparison and the updateSwitch preference.

The cause is probably that Item now exposes the context and icon as Kotlin properties, ctx and icon, and has no explicit getCtx or setIcon functions. The sibling PromotionItem already reads ctx.resources, which points the same way. So the calls here no longer resolve. Several places call ctx.getString without a safe call, so ctx is probably non-null.

I could add getCtx() and setIcon() back onto Item as thin wrappers, and then this file would not need to change. I would rather not. It would leave two ways to reach the same state, and the next subclass would be free to pick either. Switching every call site to property syntax keeps Item minimal and makes AppItem read the same as PromotionItem. The edit is mechanical: getCtx() becomes ctx and setIcon(x) becomes this.icon = x. Nothing about when or on which dispatcher these calls happen should change.

There are a few edge cases to check. The cancel-download builder keeps its ctx?. safe calls. If ctx is non-null, those are only redundant and at most draw a compiler warning, so I will leave them rather than mix a cleanup into this. Inside the withContext(Dispatchers.Main) block and the lifecycleScope launch, ctx now resolves to the outer AppItem's property. There is no nested receiver with its own ctx there, but I should confirm that for the dialog builders' lambdas. The copied AppItem passed to downloadIcon still gets the same context, now as ctx. The icon refresh still recycles updateIcon before wrapping iconBitmap in a BitmapDrawable, so that order stays as it is.

Other code has to move with this. PromotionItem needs the same icon assignment, and it reads is_reward as a property instead of calling is_reward(). MainActivity constructs AppManager with the named arguments ctx, packageManager and selfName, so it must use those names. ExternalDataHelper.getExternalDataInfo has to return a nullable ExternalDataInfo to match what HttpHelper.ugApiGetExternalData gives back. Callers of that probably need a null check, and I still need to look at them. SPUtils, which this file uses for the updateSwitch flag, has to offer getBoolean and the Boolean put used here.

For a test, the useful check is a Robolectric run of MainActivity with no server behind it. After setup, the device id should be stored in the local_data preferences. manager.getItemList(true) should still return a list whose first entry is the ProcessManagerItem with its localized name. Clicking it with a null holder should start ProcessManagerActivity, and that activity should set up. That test checks that the item hierarchy, the manager wiring and the preference helper hang together. AppItem's download and update branches need network and installed packages, so that test does not reach them. Compiling cleanly is the main guard on the accessor changes in this file.